The binary Word 97-2003 files we write do not carry a proper document properties record. The slot the FIB reserves for it gets a custom-properties blob, so Word and other readers fall back to defaults. Facing pages, default tab stop, hyphenation, revision tracking, protection, footnote and endnote position, the built-in dates and statistics, and the drawing grid are all lost on save. The record should have the length the file version expects and carry the document's real settings. Several FIB field names are also misleading, and they should say what they point at.

Right now DocBinaryWriter sets fib.wordSpecialInfo.documentProperties to the current table stream position. It then stores whatever CustomPropertyWriter.write returns as the length. Going by its name, that writer emits custom properties rather than a DOP laid out the way fcDop/lcbDop expects. A reader therefore parses garbage or a short record, and the settings the model does hold never reach the file.

I plan to replace that call with a dedicated DopWriter.write that also receives getFibVersion(). The DOP's size depends on the version: Dop2003 for nFib 0x10C and Dop2007 for 0x112. Patching the existing custom-property writer would mix two unrelated records. The new writer fills a zeroed buffer of the right length, so any part the model keeps no value for stays at zero, which is its documented default. Into that buffer it sets the DopBase flags, the tab and hyphenation values, the DTTM dates, the statistics, the footnote and endnote positions, and the dogrid at offset 400. It still takes getConverterOptions() so its signature matches the other writers, although the DOP has nothing to warn about.

The footnote and endnote positions have to come from the document's section defaults. So the settings reader must stop putting note properties into headerFooter and must copy them into the range set's properties, where Document.peek reads them.

While I'm here I'm renaming the FIB fields whose names hide their meaning. bookmarkInfo.offsetRange becomes counterF, because it is FibRgFcLcb2002 fcPlrsid/lcbPlrsid, the revision save ids. wordSpecialInfo.footerBytesRange becomes undoData, stringRange becomes listNames, and NameTable.writeNames becomes writeRecord. The definitions and every caller must change along with them. The values written at those positions stay the same, including the early return when numberingScheme is empty.

Tests should write a document and read back the record at fcDop. They should check that lcbDop equals the expected length for both 0x10C and 0x112. They should also check the bit placement in bytes 0, 5, 6 and 7, the tab and hyphenation shorts, the dates, the statistics, the footnote and endnote positions, and the grid values at offset 400. A round trip of a document with footnote and endnote settings should confirm that those values now survive.